When a user cancels a postcard send or share while it is still running, the late answer is still handled as if nothing happened: for example, contacts get synced. A cancelled send should be ignored. The send page also needs to know whether a send is pending, to return to the postcard page afterwards, and to leave to the map.

Right now shareSend just starts a ShareSendTask on a new thread and forgets about it. Nothing records that a send is in flight, so PostOfficeResponseHandler.onShareSent always acts on the answer, and a zero result syncs contacts even when the user has already cancelled. I can't reliably stop the network work inside the task, so instead I'll keep a sending flag on the state manager. shareSend sets it. The handler checks it first and returns early if it is cleared, otherwise it clears it and carries on. The cancel path clears it through a setter. This also stops a second answer from being processed twice.

The send page's progress dialog also wants to ask isSending() to decide whether a dismissed dialog should come back, so that code moves to the new accessor. Its animation thread is being reworked at the same time. That page also needs a named state for the postcard page to show once a postcard goes out, so I'll add STATE_FINISH = 1, plus a finish() that just calls back2Map, the same exit used when the first load is cancelled. Tests should pin down three things: a response arriving after a cancel does not sync contacts, a normal send clears the flag, and a duplicate response is ignored.